In the review record list, rows can show stale text. When a record lacks an edit time, level name, reviewer name or content, the row shows whatever a previously bound record left there. Missing fields should appear blank, so each row reflects only its own record.

In the bind logic of ReviewRecordAdapter's view holder, each of the four text views (mTaskDataView, mTaskLevelView, mTaskNameView, mTaskContentView) is set only when the matching getter returns non-null. The step number is always set. RecyclerView reuses holders, so a view that skips setText keeps the text from the last record bound into it. That is the cause: a record with a null reviewer name can show another record's name. The fix I want is an else branch for each field that sets an empty string. The existing null checks stay in place.

Empty string rather than a placeholder such as a dash matches "nothing to show" and keeps the layout neutral. It is worth checking whether anything else in the holder is set conditionally. A test should bind a fully populated record, then rebind the same holder with a record whose four fields are null, and assert that all four views are empty.